The PvP game screen takes its background gradient colours from loose top-level values imported from the `theme` package. Other screens are moving to a single shared colour object. This screen should use that same source, so the app's colours are defined and changed in one place.

Right now `GameContent` paints its full-size background with a vertical gradient built from the top-level `backgroundStart` and `backgroundEnd`, imported from `theme`. Sibling screens are moving to `colors.AppColors`. The Dorbeno screen now uses `AppColors.gradientTop` and `gradientBottom`, the competition settings use `AppColors.text` and `primary`, and the lobby uses `GradientColors`. I'll point this screen at `AppColors.backgroundStart` and `AppColors.backgroundEnd`, swap the imports, and leave the gradient direction and ordering as they are. I'm not copying the values locally and I'm not keeping the old theme imports alongside the new ones, because either would leave two definitions that can drift apart.

I still need to check that `AppColors` really exposes `backgroundStart` and `backgroundEnd` with the same colour values as the old theme constants. Otherwise the screen changes colour without anyone noticing. I should also check whether anything else still imports the `theme` values before they can go. A screenshot or preview comparison of the game background is the most useful check that the gradient looks identical.